The add-user screen in this Android app has several rough edges. The default avatar copied from the app's assets into the cache can end up missing or corrupt, and the app may try to use it before the copy finishes. Loading an existing user crashes when the server returns an empty age. When a user is first created, tapping the save button repeatedly fires duplicate create requests. The birthday picker always opens on today's date instead of the birthday already chosen. All four should be fixed so that adding and editing users works reliably.

Right now a background thread builds `defultIconFile` from `getCacheDir()` and assigns the field before checking whether the file exists. If it doesn't exist, it copies the asset in with `writeBytesToFile`. So the UI thread can see a non-null field pointing at a file that is still being written. The field isn't volatile either, so the main thread has no guarantee it sees the write at all. The asset `InputStream` is never closed. Worse, `writeBytesToFile` swallows every exception in an empty catch. A failed copy leaves a truncated file behind, and because the code only checks `exists()`, every later launch treats that bad file as valid.

My fix is to build the `File` in a local variable and do the copy. Only after the copy succeeds do I publish it to the field, which I mark volatile. I wrap the stream in try/finally so it always gets closed. Inside `writeBytesToFile`, the catch deletes the partial file and rethrows as an `IOException`. The existing catch in the runnable then handles it, so the field stays null and the next run retries the copy. I'm choosing delete-and-rethrow over validating the file's size on each launch, because it keeps the `exists()` shortcut meaningful. The `finally` that closes `fos` still runs either way. I still need to check every place that reads `defultIconFile` to make sure it handles null. That was already a possibility before this change, but now it is the normal state while the copy is in progress.

The crash comes from the branch that loads an existing user. It calls `Integer.parseInt(obj.getString("age"))` directly, while the weight just below already maps an empty string to "0". I'll apply the same guard to age. Non-numeric values that aren't empty would still throw, just like weight does today. I'm only matching the existing pattern, not widening it.

For first-time creation, which posts with `device_id` and `myself` set to 0, nothing stops the user from tapping `anLlRight` again while the request is in flight. I'll disable it before sending and re-enable it in both `onFailure` overloads and at the top of `onSuccess`. Putting it at the top of `onSuccess` means a JSON error inside that handler can't leave the button stuck. The edit branch above doesn't get this treatment; it probably deserves the same guard later.

The picker bug is simple. The builder is already given `setDate(calendar)`, but right after `build()` a second `time.setDate(Calendar.getInstance())` overwrites it with now. Passing `calendar` there instead respects the date that was parsed earlier. Deleting the call would also work, but keeping it explicit costs nothing.

Tests should cover these cases. A failed asset copy should leave no file in the cache and a null field, and a later attempt should succeed. A user JSON with `"age": ""` should load with age 0. The save button should be disabled during a create request and enabled again after either success or failure. The picker should open on the stored birthday rather than on today.